The price and login helpers in DialogUtil go by several names for the same job. One screen calls the styled-price helper formatPrice, others use highlightSpan, buildPriceText or sizeSpan, and formatPrice also means plain number formatting. Each helper should have one clear name so callers read consistently.

In the product search grid, the price cell calls DialogUtil.formatPrice with "¥" plus the raw price and the values 12 and 16. That produces a styled span. Elsewhere, formatPrice with a single argument only formats a number, and other screens reach the same span-building behaviour through highlightSpan, buildPriceText or sizeSpan. So one name covers two unrelated operations, and one operation has several names. I'm settling on getPriceSpan for the span builder and keeping formatPrice for the single-argument number formatter, since some number-formatting calls already use that name. Keeping an overload would leave the ambiguity in place.

In this file only the grid's price call and the comment above it need updating. The 12/16 arguments and the "¥" prefix stay the same, and the list row keeps showing the raw price string. Other callers, such as the access-list adapter, the order-details screen and the SKU popup, have to move to the new names too. The login and keyboard helpers get the same treatment. I still need to check any remaining callers project-wide.

A test should confirm that the grid price renders with the same styling as before and that the build compiles with no leftover old names.